The UDP connection code hardcodes its socket receive timeouts. Two places use 500 ms and the post-failure wait uses 200 ms. Tuning these means hunting through the file. The timeouts should be defined once and shared, so they can be adjusted consistently across the app.

In UDPConnection, two separate code paths call socket.setSoTimeout(500) before waiting for a reply. A third path calls setSoTimeout(200) after a failure, and a comment notes that this is shorter than the 500 ms used by the OP methods. These are magic numbers scattered through a large class. Changing them means editing each site and hoping none is missed. I want the values in the project's Constants class under descriptive names: a data-and-wait timeout for the two 500 ms sites and an RF-and-wait timeout for the 200 ms site.

I keep two distinct constants rather than one, because the comment makes clear the shorter wait is deliberate. The constants need to exist in Constants and keep the current values, 500 and 200, so behaviour doesn't shift. I still need to check whether Constants already defines them. The existing comment naming 200 and 500 ms will go stale if someone retunes the constants later. A test could assert that the socket timeout set on each path equals the corresponding constant.